Drawing a frame allocates fresh objects for every draw item. Each bitmap draw creates two new Rect objects, and each text draw copies a whole new Paint from the font. With many items per frame at a steady frame rate, this produces constant garbage and triggers GC pauses that show up as stutter. The frame output should look exactly as it does today while the per-item allocations in the draw loop go away. The comment on draw should also state that it runs on the UI thread.

Today `draw(Canvas)` walks the list of finished draw items. For a bitmap item it builds two `new Rect` objects, one for the source region (u, v, w, h) and one for the destination (x, y, with w2/h2 substituted when `d.t == 4`). `drawtext` starts each call with `new Paint(font[...])` and then sets align, style and other fields on that copy. All of these objects are thrown away right after use, so every frame allocates in proportion to its item count.

My plan is to keep reusable instances as final fields on acmn: one Paint for text and two Rects, src and dst. The Rects get `set()` before each `drawBitmap`. The text Paint gets `p.set(font[...])` at the start of `drawtext`. Because of that reset, any stroke style, color or alignment left over from the previous text item is overwritten, and each item still starts from the font's state. I could have mutated the font paints directly, but that would make state leak between items, so I copy into a scratch Paint instead. The same pattern of shared fields already exists for `bmpaint` and `fill`.

Shared scratch objects are only correct if draw is never called from two threads at once. That is why I'm noting in the javadoc that draw runs only on the UI thread. The callers should probably be checked to confirm this. A test should render a bitmap item, a `t == 4` scaled item, and two text items in a row where the first uses the stroke flag (32) and the second does not, then confirm the second is drawn with the font's own style.